Several test classes each carry their own copy of two routines: pressing the game menu's Play button and waiting for the flight, and clearing bird waves by overwriting TargetSpawner.spawnWeights and restoring it afterwards. The copies differ slightly, and each restores the weights its own way. The test base should own these steps, so that every test shares one version and restores the spawn weights the same way.

In RulesTest, theLaunchBonusRaisesTheTop saves TargetSpawner.spawnWeights, sets all six weights to 1 << 30, and restores them in a finally block. Between those steps it presses (410, 750) and waits up to 60 frames for SceneManager.mode == 3. SceneSelectTest fills the weights with Integer.MAX_VALUE instead. FlightTest restores the weights through its own @After, and SoundTest has a private play(). Each of these is a local fix for the same two needs. I am moving play() and noBirds() into GameHost as protected helpers. The weights get cloned once into a static there, and GameHost's existing @After puts them back. Because every test now gets that reset, no test needs its own try/finally.

Here the test becomes noBirds(), toGameMenu(), play(), then the existing tap and asserts. I add no restore of my own. The weight value changes from 1 << 30 to Integer.MAX_VALUE. That should still mean no waves, but the test should confirm it. The bonus of 1600 and the top at 9600 should still hold. The SceneManager import drops out because play() now does the wait. SoundTest, FlightTest, SpriteTest, MenuScreensTest and SceneSelectTest switch to the shared helpers, and their private copies go.